Two localisation problems need fixing. A phone set to Traditional Chinese for Taiwan should default the app to Traditional Chinese, but it probably gets a different language today. Dates shown in the user's language should keep their real year, but a date such as 30 December 2024 seems to come out with the wrong year. Both are visible to users, and both should be covered by tests so they stay fixed.

The language check in LangUtil.getLangOfMultiLanguages probably picks the app language from the device locale by its language code alone, or by a narrow locale match. A device reporting zh with the Hant script and the TW region would then never reach str_zh_tw. The matching needs a look. When I change it, I want it to accept Traditional Chinese either by script or by region, so that Hant locales and TW/HK-style locales both land on the traditional string, and plain or Hans Chinese still map to simplified. To test it, I run Robolectric with the qualifier b+zh+Hant+TW, because that is the full script-plus-region form a real Taiwanese phone reports. I then assert that the result equals the app's own str_zh_tw string, not a literal, so the test does not depend on the exact wording.

The date bug in getStrDate_ofLocalized looks like the week-based year problem. If the format pattern uses "YYYY" where it should use "yyyy", the last days of December that fall in the first week of the next year show the next year. I need to check the pattern for each locale branch, not just English. 30 December 2024 is a good case to pin, because it sits in that late-December window. In English the test expects "December 30, 2024" exactly, which also fixes the month-name style and the comma.